When an account logs in by scanning a QR code, the login fragment hands the scanned auth token and ticket to the login handler registry from the lite package. The QR flow should no longer depend on that registry. It should log the scanned account in directly with its access token. The existing behaviour must stay: success is reported through LoginManager, a failure requests a new QR code, and the scan app id is still reported.

Today, once the QR check succeeds, the fragment saves the platform and app id to AppPreferences. It then calls LoginHandlerRegistry.getInstance().loginWithAuthTokens with the context, auth token, auth ticket, two true flags and a CheckTokenTask.CheckTokenListener. The listener's onSuccess reports the login through LoginManager.reportLoginSuccess with CommonHelper.tokenKey, and its failure path ends in requestQrCode(). The only reason this code touches the lite registry is that one call. I want the fragment to stop routing through it, probably so the lite handler is not needed on this path at all.

The listener already belongs to CheckTokenTask, so the natural replacement is to build that task here. I pass the same two true flags the registry call passed and keep the listener body unchanged. I override requestLogin so the login request is LoginManager.getInstance().loginByName(mContext, authToken), then run the task with executeSerial. loginByName's result has to be cast to the raw StandardBaseResult to fit the StandardBaseResult<Object> return type, which is a little ugly but contained. The auth token goes into a final local so the anonymous subclass can use it. The auth ticket is no longer sent anywhere. I still need to confirm that loginByName with only the token is enough for this account type. The meaning of the 0 passed to the CheckTokenTask constructor is unclear and also needs a check against that class.

Once the call is gone, the LoginHandlerRegistry import goes too. The scanappid reporting after the task is started stays where it is. A test should check three things: a successful token check leads to reportLoginSuccess, a failure still triggers requestQrCode, and scanappid is the app id as a decimal string.